The Robolectric screen tests open activities through a test-package helper, `ScreenViews.launch(Class, Intent)`, and read the last started intent through `ScreenViews.started`. Each test also sets up the app's environment its own way, for example the courses tab test wiring a PlayService into MusicPlayerState by hand. Starting a screen should work the same way in every test, going through the shared host support that already provides `await`. The search tests need to open the search and "more albums" screens that way, so that their setup matches the app's.

Today the search tests call `launch(SearchActivity.class, null)` with a null intent, which leaves it to `ScreenViews.launch` to build one. After clicking "more" they capture the intent with `started()` and pass it into `launch(SearchMoreActivity.class, more)`. Both helpers come from `ScreenViews`, while `await` already comes from `standin.AppHost`. So activity startup lives in one helper and waiting lives in another. Other tests in the suite have the same split. `CommentsTest` has its own `comments` wrapper around `launch`, and the courses tab test hand-wires the play service before starting `MainActivity`.

I'm moving the search tests to `AppHost.open` and `AppHost.started`, which the other tests are switching to as well. The helper should take only an intent, so the caller always builds it explicitly. For the plain screens that is `new Intent(RuntimeEnvironment.getApplication(), SearchActivity.class)`, so this file needs the `RuntimeEnvironment` import. The "more" path gets simpler: the captured intent is opened directly. That also means the screen gets the exact extras the app sent, including `key` set to "故事". I considered keeping the class-plus-intent signature, but it duplicates the component the intent already names, and it invites a null intent that hides which extras a screen expects.

The `inner` and `row` helpers stay in `ScreenViews`. Only launching and intent capture move. The assertions stay the same: hot keys are listed, an empty key searches the hint key, the "more" intent carries "故事", and the more-albums list ends with "动画小剧场" as its third entry. That is what should still pin the behaviour down. I still need to check that `AppHost.started` returns the most recent started intent the same way the old helper did, since the "more" test depends on it.